The file helpers give wrong answers. Repeated calls to getFileList(String) keep returning files from earlier calls, so listing a second folder also shows the first folder's files. The File-based getFileList skips everything in subfolders. listAllFiles can return a match from an earlier search when nothing matches now. The copy helpers report success when the source file does not exist or when a copy inside a folder fails. Each listing should cover exactly the folder asked for, subfolders included, fresh on every call. A failed copy should report failure so callers can react.

Today getFileList(String) adds into a static filesList that nothing ever clears, and it returns that same shared list. Listing folder a and then folder b gives b's result with a's files still in it, and the caller holds the same list object that later calls keep growing. The File overload builds its own local list, but when it meets a subfolder it calls getFileList with the path string. That adds the subfolder's files to the shared static list and drops the return value, so its own result holds only the files directly inside dir. In listAllFiles, mResult is static and only written when a file matches. A search that finds nothing returns whatever the last search left there, or null on the first call.

The root cause is shared static state used as an accumulator. I could clear filesList at the start of getFileList(String), but the method calls itself, so a clear at the top would wipe what the outer call has already gathered. It would also still hand callers one shared list. Building a new local list per call and folding in each subfolder's returned list with addAll is simpler and keeps every call separate, so I can delete the static field. The File overload should recurse into itself rather than into the String version, so its elements keep its own form; the test expects absolute path strings from it. For listAllFiles the recursion goes through getDir and depends on the static mFileName, so I keep that design and just reset mResult to null beside setting mFileName. A miss then returns null every time. The order stays as before: files from subfolders first, then the folder's own files, because the subfolder loop still runs before the file loop.

For copying, copyFile catches FileNotFoundException without setting returnValue to false, unlike the IOException branch. A missing source therefore reports success, so that catch must set returnValue to false too. The folder copy ignores each copyFile result and only fails on an exception, such as listFiles returning null for a folder that cannot be read. I'll set isok to false whenever any non-directory copy fails, but let the loop go on so the other files are still tried. The single-file copy should take isok straight from copyFile. Only top-level files are copied, as before; I'll fix the comments to say that.

Edge cases: listFiles can return null for a folder that cannot be read. The listing loops still use fileNames.length without a null check, so that case still needs a look. The related FileTool and StringUtil fixes go in alongside but do not touch this file.

A test should make two sibling folders, one with a nested subfolder. It should check that getFileList on each returns only its own files with nested ones included, and check the same through the File overload. It should check that listAllFiles finds the nested file and then returns null when searching the other folder. It should also check that copyFile from a missing source returns false.